The show listener for the offer confirmation bottom sheet is hard to read because its local names say nothing. The dialog is called `d`, and the footer view holding the confirm button is called `container1`. That second name sits right next to a real `container` FrameLayout, and the two are easy to confuse. Anyone changing how the footer is laid out or published has to trace each variable back to see what it holds. Please give these locals descriptive names so the method reads clearly. The dialog's behaviour and appearance must not change.

In `onShow`, the listener casts the incoming `DialogInterface` to a `BottomSheetDialog` and stores it as `d`. It then looks up `design_bottom_sheet`, and only if that is non-null does it make the sheet background transparent. It also finds the coordinator and container views and builds a footer through `OfferConfirmDialogUtil.createButtonContainer`, whose click handler plays the confirm sound. The footer gets MATCH_PARENT by WRAP_CONTENT layout params with bottom gravity and is added to `container`. It is also stored in the static `OfferConfirmDialogUtil.buttonContainer`, and a `ButtonContainerPostRunnable` is posted on it. The confusion comes from the names alone: `container` and `container1` are both views in the same block but play completely different roles, and `d` gives no hint that it is the sheet dialog.

I'll rename `d` to `sheetDialog` and `container1` to `buttonContainer`. The second name already appears in the code: it is the name of the static field the footer is published to, so using it for the local makes the assignment to `OfferConfirmDialogUtil.buttonContainer` read as what it is. I considered pulling the footer setup into a helper method. That would change structure for no behavioural gain and would make the change harder to check, so I'm staying with pure renames.

The only edge case is shadowing. The local `buttonContainer` has the same simple name as the static field, but that field is always qualified with `OfferConfirmDialogUtil.`, so there is no ambiguity. I still need to check that this class has no field of its own named `buttonContainer` or `sheetDialog`, because a local would quietly hide it. The anonymous click listener refers to `context` and not to the renamed locals, and `ButtonContainerPostRunnable` receives the view as an argument. Neither depends on the local names. Every use of `d` and `container1` must be updated together: the three `findViewById` calls, the layout-param setup, `addView`, the static assignment, and the `post` call.

Nothing outside this method should need to change. A test, if one exists, should confirm the unchanged behaviour. The footer should be added to the container with bottom gravity and full width. The static field should refer to that same view. The post runnable should be queued on it. When `design_bottom_sheet` is missing, nothing should happen.